The list adapters for rental attachments, application files, friends, brand models and others look up layouts, view ids and drawables through the shared `AppResources` holder in baselib. They do not use the app's generated resource class. Every resource has to be kept in step in two places, and an IDE jump lands on the holder rather than on the actual layout or drawable. The attachment adapter should refer to its layouts, view ids and file-type icons directly. Rows, icons and city headers should look and behave exactly as they do now.

Right now the attachment adapter's row method inflates `car_easy_attach_item` on every call, ignoring any recycled view. It looks up `ll_detail`, `tv_name` and `iv_type`, and it picks the file-type icon from the end of the URL. A suffix of "pdf" gets the pdf icon, "pptx"/"ppt" the ppt icon, "xlsx"/"xls" the excel icon and "docx"/"doc" the word icon; anything else gets the blank picture. An empty URL skips the block entirely, so the layout's default image stays. The sticky header uses a proper `ViewHolder`: it inflates `car_easy_rent_city_item_adapter` against the parent without attaching it, once, and caches the `city` text view in the tag. Every one of those names is reached through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DrawableIds`, not through the generated `R`.

The trouble is the indirection itself. `AppResources` is a second list of the same identifiers. Any new layout or drawable has to be added there too, and navigation and usage searches stop at the holder instead of the resource. The adapters already live under `com.obvoto.careasy`, so `com.obvoto.careasy.R` is the natural source. Swapping the import and rewriting each reference to `R.layout`, `R.id` and `R.drawable` removes the duplication at the point of use.

I could instead keep the holder and just make sure its entries are complete. That still leaves two places to maintain, and it does nothing for navigation. I could also wrap the lookups in a helper, but that is just another layer on top of what `R` already gives. Direct `R` references are the smallest move that actually removes the middle step. I'll keep this pass strictly to references: the inflation pattern, the header holder and the suffix logic keep their current form, so any difference in behaviour points straight at a resource mapping problem.

The main risk is that a name resolves differently, or not at all, in `R`. `car_easy_attach_item`, `car_easy_rent_city_item_adapter`, the ids `ll_detail`, `tv_name`, `iv_type` and `city`, and the five `car_easy_orderdetai_files_*` drawables all have to exist under the same names. That includes the odd spelling in `orderdetai_files_pdfl`. The same rewrite goes into the sibling adapters: `ApplyFileAdapter`, `MyFriendsAdapter` (whose checkbox drawables are `choose_checkbox` and `choose_checkbox_selected`), `SelectedBrandModelAdapter` and the others that still import `AppResources`. Once those are converted, I still need to check whether anything else depends on `AppResources` before deciding whether it can go.

A test should inflate a row for URLs ending in each recognised suffix, plus one that matches nothing. It should assert that each gets the expected drawable, and that an empty URL leaves the default. It should check that `findViewById` returns non-null views for every id the row and the header use. It should also confirm that the header still reuses its holder when given a non-null recycled view, so a missing or renamed resource shows up as a failure rather than at runtime.